Click handling across the app is scattered: each screen, dialog and the custom interstitial's close button wires its own inline listener. The ad close button should go through the same shared click routing that the other screens use, while still hiding and dismissing the ad exactly as it does now.

Today, when the in-house interstitial is shown, the decor view is inflated into the container `view`, the container is made visible, and `btnClose` gets an inline lambda that calls `hideAndDismiss(view, closeView)`. Other screens are moving onto one dispatcher that takes a target plus an integer case and routes the click to a static handler. I want this button on that same path, with `view` as the target and its own case number, rather than keeping a one-off lambda. Passing the capture explicitly works better than a method reference: the handler needs both the container and the clicked view.

The dispatcher lives in another package, so `hideAndDismiss` probably has to be reachable from there, likely as a public static entry point. That still needs a look, along with adding the import. The case id has to be free. The other call sites use 0, 5, 6 and 7, so I'll use 8. A test should tap close and confirm the container is hidden and the dismiss callback still fires once.